When a native express ad wrapper is destroyed, it only stops a pending config callback. It does not release the native ad loader or the ad that was loaded along with its express view. Destroying the wrapper should free both so that destroyed ads stop holding resources.

Right now `destroy()` in `MMediationNativeAd` only calls `TTMediationAdSdk.unregisterConfigCallback(mSettingConfigCallback)`. That stops a later config load from starting a request for an ad that is already gone. The `mTTAdNative` loader stays alive, though. The `TTNativeAd` handed to `getExpressAdView` is never kept in a field, so nothing can release it afterwards. Its express view and any dislike hookup probably stay referenced beyond the wrapper's lifetime.

I'll keep the ad in a new field at the start of `getExpressAdView`, before the try block, so it is recorded even if rendering or the dislike cast fails. In `destroy()` I'll null-check both the loader and that ad and call `destroy()` on each, keeping the unregister first. The null checks matter because destroy can run before the load finishes, or before any ad arrives at all. A test should check that destroying before a load touches nothing, and that destroying after an ad arrives destroys both the loader and the ad.